BatteryOptActivity still uses bare numeric literals for its layout resource and for a view's visibility state. That makes the code hard to read, and it breaks quietly if resource IDs get renumbered. The layout and visibility values should be referenced by their symbolic names.

Right now setLayoutId in BatteryOptActivity returns the raw integer 2131427477. Inside the timer-start branch, the tv_per NumberAnimTextView gets setVisibility(4). Both values are opaque to a reader. The hardcoded resource ID also ties the class to one particular generated R table, so any change in resource ordering would make it inflate the wrong layout or crash. I'll switch the layout to R.layout.activity_battery_opt. I still need to confirm that this is the layout the literal points to and that the name exists in the resources. I'll replace the 4 with View.INVISIBLE, which keeps the same behaviour: the view stays hidden but still takes up its space in the layout. That means adding the android.view.View import.

I'm keeping this to named references rather than restructuring the activity, so behaviour doesn't change. Other files probably have similar literals and would get the same treatment. A test should check that the activity inflates the expected layout and that tv_per becomes invisible, not gone, once the counter reaches 100.